Two bugs in the consent manager. When new services are added and acceptance is not implicit, the consent update works from the wrong service list, so earlier changes to that list can be lost. Separately, stored provider IDs ending in 2 are misread from the consent string. Both should be fixed so saved consent stays accurate.

In the branch where `addedServices` is non-empty and `implicitAccept` is false, I assign `updatedServices` from `engine.updateConsents`, but I pass it the original `services`. `updatedServices` already exists at that point, so it probably holds earlier changes to the list, and calling from `services` throws those changes away. Passing `updatedServices` into the call keeps them. I should check what `updatedServices` holds just before this branch to be sure that is the right input.

The consent string parsing splits on "2~" as one of its delimiters, so the split can match anywhere in the string. Take "2~1.42~dv.9": the "42~" gets cut, the 2 is dropped, and I get 4 where 42 should be. The "2~" marker only belongs at the start, so I strip it with `removePrefix` and split the rest on "dv.", "." and "~". A null string still parses as before, and a string without the prefix is split only on "dv.", "." and "~". A test should check that "2~1.42~dv.9" gives [1, 9, 42] and that the documented example still gives [1, 9, 35, 41].